The view models that load and submit data over the network, including the privacy and terms screen, are hard to read and maintain. Their request, promise and callback types have short, opaque names, and one overloaded method `a(...)` is used for the success, failure and completion handlers. Which handler is which can only be told from a cast or the lambda's arity. I want this code to use the real, descriptive names of the HTTP call and promise APIs it relies on, so the chains read clearly and can be changed safely. Runtime behaviour must stay exactly the same.

Today `loadDocuments` creates two document requests, one for the privacy policy and one for the terms of service. Their type is `c.b_2<DocumentResponse>`. Each is submitted through `TaskRunner.submitOn` with the cancel token, and the two resulting tasks are combined with `new org.a.a.b_2().a(...)`. The combined result is then followed by three `.a(...)` calls. One is cast to `org.a.e<org.a.c.c_2>` for the results, one to `org.a.h<e>` for the failure, and one is a three-argument lambda for completion. Inside the handlers, results are read with `na(0)` and `na(1)` and the rejection with `aht()`. The accept-conditions submit uses the same three-way `.a(...)` pattern. None of these names say what they are. The casts exist mainly so the overloaded `.a` resolves to the intended handler, which makes the chain fragile and hard to review.

The fix is to spell everything with the actual library names. The requests become `retrofit2.Call<DocumentResponse>` and the tasks become `org.jdeferred.Promise`. Joining the two promises becomes `AndroidDeferredManager().when(...)`. The handlers become `done`, `fail` and `always`, typed with `DoneCallback`, `FailCallback<OneReject>`, `MultipleResults` and `Promise.State`. The accessors become `get(0)`, `get(1)` and `getReject()`. Java has no import aliasing, so wrapping these types in project helpers just to get readable names would add a layer without changing behaviour. Using the library's own names directly is the smallest honest step. I keep the explicit callback casts even though distinct method names no longer need them for overload resolution. They document the element types cheaply.

The order of results matters. The comment on `onDocumentsLoaded` says index 0 is privacy and index 1 is terms, matching the order passed to `when`. That ordering must stay as it is. Failure handling also stays the same. The rejection is unwrapped to a `Throwable`, service errors return without a placeholder, and anything else sets an `ErrorPlaceholder` that offers a retry for the same library. One small clarity gain comes from the imports. The single-letter import `e` currently shares its name with the `e` lambda and parameter in `onLoadFinished`. Importing `OneReject` removes that overlap.

The completion handlers `onLoadFinished` and `onSubmitFinished` take the promise state as their second parameter. They need their parameter types changed to `Promise.State` and to the matching result and reject types, or the `always` lambdas will not type-check. Their bodies stay as they are, apart from those signatures. Per its doc comment, `onLoadFinished` clears the loading flag unless the view model is gone, and `onSubmitFinished` calls `setLoading(false)`.

The same renaming has to happen wherever these promise chains appear. That includes `ContactViewModel`, `LibrarySelectionViewModel` (including its `loadTheme(...)` completion and the `when(this::filterLibraries)` call), `AccountStatisticsViewModel`, `NewsViewModel` and `NavigationAdapter`. In `NavigationAdapter` the opaque `aP(0, getItemCount())` in `refreshItems` also becomes `notifyItemRangeChanged`. `TaskRunner.submit` and `submitOn` probably already return a jdeferred `Promise`, but that still needs a look so the declared types line up.

Since no behaviour should change, tests should pin down the existing contract. When both requests succeed, the privacy response must end up in `setPrivacyResponse` and the terms response in `setTermsResponse`, not swapped. A service error must leave no placeholder. A non-service error must produce a retry placeholder that reloads for the same library. Loading must be cleared on both success and failure. A test for the submit path should check that success, error and finish each reach their own handler, and that the finish handler always resets loading.